The property detail view model for this screen gives its view no way to know which gallery photo was last tapped, no signal when adding the property to the mylist fails, and no page-level beacon identity. Screens and listeners that depend on these have nothing to observe or read. The view model should expose all three so the UI can react and tracking stays consistent.

Today WelneVikViewModel keeps firstVisible and selectedIndex and builds a BeaconData inline inside each tap-logging method, such as logHankyoTap, from flowData. Nothing holds the selected photo as an observable value. A mylist-add failure has no event the view can observe. Any code that wants the page's beacon identity has to rebuild it by hand, and it can drift from what the tap beacons send. I will add a MutableLiveData of MsPhotoDto for the last tapped photo. I will add a MutableLiveData<Event<Unit>> for the add failure, matching the existing Event wrapper, so the failure is consumed once and does not replay on rotation.

For the beacon I want a computed property rather than a stored one. It builds a fresh BeaconData(javaClass) each time, with pageId from flowData.sortType, pageName from flowData.transition, and flowData.ncParam as a param, just as the tap beacons build theirs. That way it always reflects the current flowData and nothing caches a stale value. The MsPhotoDto import is needed. Callers that post the error and set the photo still need a look. A test should check that beaconInfo's fields track flowData and that the error event fires once per failure.